The boolean parameter of setLaunchFromNotification in NotificationHelper is called "flag", which says nothing about its meaning. Readers have to trace it into the stored preference to learn what true does. The parameter should be named for what it controls, with behaviour unchanged.

Right now setLaunchFromNotification(Context, boolean flag) opens the "TextActions" shared preferences and writes the value under "com.zenvevo.conjure.launch_from_notification". It commits with commit() and then passes the same value to updateNotification. The name "flag" is accurate but tells nothing. Since the value decides whether launching from the notification is on, "enabled" reads better at the declaration and at both places it is used. I am renaming only the parameter. The method name, the signature types, the preference file, the key, commit() and the call to updateNotification all stay as they are.

Java callers pass arguments by position, so no call site has to change. A plain rename carries no edge cases. The same cleanup goes into ContactComparator, where obj and obj2 become object1 and object2. Any test only needs to confirm that the stored preference and the updateNotification argument still follow the value passed in, for both true and false.